Across the app, view lookups still carry explicit casts on every findViewById call in activities, fragments and helpers, for example in the map pin screen, login, code verification, chat, places and the order lists. Parenthesised arguments also remain in the order list builders. Lint flags all of these as redundant, which buries real warnings and makes the code noisier than it needs to be. The wanted outcome is that these lookups and arguments read cleanly with no redundant casts or parentheses, and that app behaviour does not change.

In pin_location, onCreate, ripple() and the ind == 12 branch of the response handler assign findViewById results through explicit casts such as (TextView), (FrameLayout), (ProgressBar), (RippleBackground) and (RecyclerView). Neighbouring lines like pinLine, pinBase and mMarkerParentView already assign without a cast. findViewById is generic on the project's compile SDK (API 26 and up) and infers its return type from the target field, so the casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in login, code_verify, chatC, places, lbgFuncs and the forders/sorders fragments, where the order builders also wrap each getter argument in unneeded parentheses.

I will drop the casts and keep the field declarations as they are, so inference picks up each field's declared type. There is an edge case to keep in mind. A cast used to be the point where a mismatched view type failed. Now it becomes an implicit checked cast at the same assignment, so a layout whose view type differs from the field would still throw ClassCastException in the same place. I will not add type checks or change any field types, because this is purely cosmetic. Local variables such as OtpView view and final EditText txtMsg keep their explicit declared types, so inference still works for them. The lbgFuncs helpers call x.findViewById, which behaves the same way.

Other activities probably have the same pattern and should get the same sweep. Nothing new needs a test. A smoke test that opens the pin screen and the order lists should still inflate without ClassCastException. A clean compile plus a lint run that no longer reports these redundant casts is the main check.